The test-drive review step in the job test does not act like a user. It sets every rating bar to 4 directly and clicks the back/submit view programmatically, so it never checks that real taps on stars register. It also cannot tell whether each question's score lands in the right stored field. The test should tap stars the way a user does, give each question a distinct score, and verify the mapping.

Right now TestDriveJobTest fills MakeCommitActivity's form by calling setRating(4) on every bar in review.ratingBars and then calling performClick on return_back_text. That skips touch handling entirely. A bar that ignores touches, or star geometry that is off, would still pass. Because every bar gets the same value, the itemFive assertion cannot detect a question wired to the wrong field. I'll reuse the public tapStar helper from ServiceBookingJobTest, which dispatches a down/up pair at a star's position, rather than writing another copy here. I'll also use AppRun.tap for the submit view in place of performClick so the press goes through the touch path.

I walk review.questions in order and tap star 5 − i. That gives the first question 5 and the fifth question 1, so itemOne and itemFive must come out as 5 and 1. This assumes there are at most five questions, and I should confirm that, since a sixth would get star 0. I should also check that return_back_text is on screen where AppRun.tap expects it. The service booking test had to scroll its button into view first. The test should still pin down the reviewed flag of 1 alongside the two per-item scores.